When a user types into a form field, opens another scene and then comes back, the typed value is gone, because the field is rebuilt from its definition. A field should keep what the user entered across navigation. A field whose value is computed by an expression should still follow that expression. An empty field should store nothing.

Today FormField has no saved state of its own, so the value entered in it is lost on push. The stack push now asks each box in the current scene for createState and stores the result under instanceStateKey. When the Scene is built again, it calls restoreState on each box that has a kept state. ContainerBox uses this to keep its scroll position. FormField extends ContainerBox, so without an override it would only keep scroll, and the field's text would still be dropped. I override both methods. A field with a value and a constant valueAttribute returns a JGOVariableState wrapping an ExpressionEntry. On restore, a constant attribute gets the stored raw value written back into its cachedValue.

This replaces the container's scroll state for fields, which seems acceptable, since a field rarely scrolls. I skip expression-backed values, because restoring a fixed value over a formula would stop it recomputing. The kept state has to round-trip through the polymorphic JSON module, where JGOVariableState is registered. A test should cover a few cases. Enter text, push, pop, and check that the value is there. Check that an expression field still recomputes. Check that an empty field stores nothing.